The event-posting loops in RxBus use confusing local names. One loop declares a local that reuses the outer name `subjects`, and another uses the cryptic `ss`. The code should read clearly, with no change in behaviour, so the posting paths are easy to maintain and review.

In the first posting method, `subjects.values()` is read before the loop. The loop then declares a local `Subject subjects` that shadows that outer name, probably a field, for the rest of each iteration. The inner map is also called `subjectlist`, although it is a `ConcurrentHashMap` keyed by object, not a list. A reader can easily confuse the single subject pulled out by `eventName` with the whole registry. The second method walks `subjectList` by index into a local named `ss`, which says nothing.

I am renaming only: `classSubjects` for each per-class map and `subject` for the single `Subject` in both methods. That removes the shadowing and makes the two loops read the same way. The null checks, the `continue` statements and the `onNext(event)` calls stay exactly as they are. No callers or signatures change, so nothing else needs touching. Existing tests that post events should keep passing without edits.